Ruby ore drops are lower than intended at the higher enchantment levels of the held tool. At level 2 and level 3, mining the ore should give one ruby half the time, two a quarter of the time and three a quarter of the time. Today about 28% of breaks at those levels give no ruby at all, which is worse than levels 0 and 1. Tools with a level above 3 give no ruby whatsoever. The wanted result is that levels 2 and 3 always drop one to three rubies with those odds, and that any level above 3 behaves like level 3.

In this ruby ore procedure, the enchantment level on the entity's main-hand item is read with EnchantmentHelper.func_77506_a in every branch of an if/else-if chain. The chain matches exact values, and the last arm checks `== 3`. Inside the level 2 and level 3 arms, the first test is `Math.random() < 0.5` and drops one ruby. Its else branch draws a new `Math.random() < 0.25` for two rubies. That branch's else draws yet another `Math.random() < 0.25` for three rubies, and if that also fails, no ruby drops. Whatever the item outcome, a 2-experience EntityXPOrb is spawned afterwards on a non-remote world.

The cause is the fresh draw at every step, so the probabilities multiply. One ruby comes up at 0.5, two at 0.5 × 0.25, three at 0.5 × 0.75 × 0.25, and the rest, about 0.28, drops nothing. The existing comment admits this ("the branch chances multiply"), but it is clearly not what the thresholds mean to express. The exact `== 3` test also means any higher level falls through every arm and drops nothing.

I want to draw once per break into a local `roll` at the top of each of the two arms and compare that value against cumulative bounds. Below 0.5 gives one ruby. From 0.5 up to but not including 0.75 gives two. From 0.75 upward gives three. That is 0.5, 0.25 and 0.25, which adds to one, so no roll can lead to an empty drop. I could instead change the later thresholds so the chained draws multiply out to the right numbers. That keeps three draws where one is enough, though, and makes the odds hard to read. The nested else blocks already follow the order the bands need, so reusing `roll` fits the structure with the least churn. In the innermost level I compare `roll >= 0.75`, which is always true there given the outer conditions, so the old no-drop fallback after it can no longer be reached. I should check what that fallback holds and whether it is worth removing.

For levels above 3, I change the last arm from `== 3` to `>= 3`, so level 3 and everything above it share that branch. The earlier arms still test equality and come first in the chain, so they keep their current meaning. The boundary values deserve care. A `roll` of exactly 0.5 goes to two rubies, and exactly 0.75 goes to three. Math.random never returns 1.0, so the top band is closed properly. The `!world.field_72995_K` guards stay around every spawn, so on a remote world the roll is still drawn but nothing is spawned, the same as today.

Comments have to follow the change. The comment about the branch chances multiplying becomes a description of the single draw and its bands. The XP orb comment should no longer say "including zero rubies", since levels 2 and up can no longer produce zero. I have not re-checked the level 0 and level 1 branches here, so I keep that comment general. Other procedures in the project, such as the apple-cow drop and another ruby ore variant, use the same chained pattern. They need the same single-draw and `>= 3` treatment, and their comments that spell out the old multiplied odds need rewriting.

A test should pin down the mapping from `roll` to ruby count at the edges: just below 0.5, exactly 0.5, just below 0.75 and exactly 0.75. Doing that probably needs the random source to be controllable. Failing that, a large sample at level 2 should come out near 0.5 / 0.25 / 0.25 with no empty drops. A test should also confirm that levels 4 and 5 take the level 3 path, and that exactly one experience orb spawns on a non-remote world.